The misc job tests still skip job 60, the in-app update, and two job 58 error cases. In job 58, a server that no longer supports this app version should force an upgrade that opens the app's store page. A customer with no active property should be told so. In job 60, an update offered on the summary screen should download and then install from the "Download ready!" prompt, and "remind me later" should hold off further offers for 30 days. These paths ship to users but no job test covers them, so a regression would go unnoticed. They need coverage.

The misc jobs test class says it covers jobs 56–59 and 61. Job 60, the in-app update, is missing. Job 58 also leaves out two error cases: the forced upgrade when the server's minimum client version is above ours, and the account with no active property. I want to add those cases to this class and change its description to jobs 56–61.

The forced upgrade is simple to drive. I sign in, publish a minimum client version of "2.0.0" on the stub server, and open home on the usage section. Home should start ErrorWithActionActivity with the upgrade button text. Clicking the button should open the store details URL for our package. To read that URL I need a helper in JobTestSupport, `viewed()`. It drains the started activities, stops at the first ACTION_VIEW intent and returns its data string. It waits through `await`, because the launch may not be immediate. For the no-property case I go through the real sign-in screen with the stub's lee@example.com account. I expect IntroActivity next, then open home the way the PIN set-up would. ErrorCustomActivity should then show `powerswitch_no_properties` formatted with the brand name.

Job 60 is harder because the app talks to Play Core's AppUpdateManager, and Robolectric has no store behind it. Play Core ships FakeAppUpdateManager, so I want the app to use that. The production AppComponent2 builds the manager and holds it in a DoubleCheck singleton. AppUpdateInfoRepository also captured the manager as `updateInfoProvider` when it was constructed. Swapping only the singleton would leave the repository on the real manager, so I replace both by reflection. I set DoubleCheck's `instance` on the component's `appUpdateManager`, and I set the repository's field on whatever `appUpdateInfoRepository()` returns. A test component or module override would be cleaner in principle. But the app's component is the production one, and other job tests rely on that, so I don't want a parallel graph or a production change just for a test seam. The cost is that renaming any of those fields breaks the test, which should at least fail loudly.

The offer has to reach the screen where it actually shows. I mark an update available at version code 10700000. The comment notes this is two minor versions past the 1.68.7 the app checks against; I should confirm that threshold in the repository. Then I sign in, open the account switcher and pick the second row, which must contain "1000202", the smooth-pay account whose home is the summary. I then wait for the `AppUpdateDialog` child fragment of SummaryFragment to be resumed. Scrolling the RecyclerView first and waiting for the view holder avoids a null row before layout.

For the install path, I tap update and wait for the dialog to go. Then I play the store's side: the user accepts, the download starts, and it completes. I wait for the "Download ready!" snackbar, click its action, and expect the fake's install splash to be visible. For snooze, I tap the snooze button and read `app_update_snooze_until` from the default preferences as a LocalDateTime. I assert that it falls after now plus 29 days and not after now plus 30. That pins the 30-day length while allowing for the time that passes during the test.

`shown` is imported for locating the fragment in the container. I need to check whether it already exists in JobTestSupport or has to be added.